In DetailTracker, the field names mislead. The k_2<AppState> state container is called `client`, and the AppConfiguration is called `cache`, which says it is neither. Other classes share these dependencies under different, equally wrong names, so readers cannot tell at a glance what a field holds.

DetailTracker only logs analytics events and keeps its injected dependencies in public final fields. Two of those names describe something else. The k_2<AppState> is named `client`, although it is the app state store. The AppConfiguration is named `cache`. The same k_2<AppState> shows up elsewhere under other names: `sessionProvider` in MessagingManager, `configProvider` in SessionEventLogger, `settingsProvider` in MqttManager2. I want one name for it across the codebase. So it becomes `store`, and `cache` becomes `appConfiguration`, which matches the type. I rename the constructor parameters too, so the assignments stay symmetric.

I leave `settings` and `eventLogger` alone here, because they are not clearly wrong for UserPrefs and LoggingManager. Since the fields are public, anything that reads `client` or `cache` from a DetailTracker will break at compile time. I still need to check call sites and any injection modules that build this class. Behaviour should not change. The build compiling and the existing tests passing is enough to confirm that.